Some lazy-list row bodies in the chat and search overlay UI hold single-use local variables that only restate a value read one line later. The task is to remove that clutter so the row code reads more directly. Rendering, click handling and selection behaviour must stay exactly as they are today.

In SearchOverlayItems.invoke, each row looks up items[idx], assigns controller.channels to a local guids, remembers a SearchJumpAction keyed on onJump and the hit, and then passes guids as SearchHitRow's second argument. The local is used only there, and a comment exists just to explain it. I will read controller.channels inline at the call and drop both the local and that comment. The read still happens once per row, in the same composable, and the remember keys stay as they are, so behaviour does not change.

ChatContentItems gets the same treatment. The row becomes the subject of the when, and isSystem and selectionMode.value are inlined into the expressions that use them. selectMode is still selectionMode.value && settled, and the selected logic stays as it is. One thing to confirm is that controller.channels is a plain property read, probably state-backed, so inlining it does not change when it is read. There is no new behaviour for a test to pin down. Existing UI tests for search hits, jump clicks and selection of settled messages should pass unchanged.